In the pie chart, the per-sector color and stipple are read from the wrong attributes. The color step checks and reads `valueMap`, and the stipple step checks and reads `colorMap`. Users who set `seriesColorMap` or `seriesStippleMap` see no effect. Label fitting is also keyed to its own enable flag rather than to whether label leaders are shown. The wanted outcome is that sector color follows `seriesColorMap`, stipple follows `seriesStippleMap`, and label fitting with leader lines happens when `showLabelLeaders` is on.

In the sector-building code, the branch that picks a user-supplied data map for color runs when `valueMap` is set and reads `valueMap`. The stipple step does the same with `colorMap`. That mismatch is why series color and stipple settings are ignored. I am switching the color branch to `seriesColorMap` and the stipple branch to `seriesStippleMap`, in both the UNSET check and the `getValue()` call. The UNSET guard stays, so a chart that sets neither attribute still skips the user data map. The rest of each branch, where it resolves `dataMapSource`, is left alone. I still need to check that nothing else relies on `valueMap` or `colorMap` driving sector appearance.

`applyLabelFitting` currently returns early when `labelFittingEnabled` is false. I am gating it on `showLabelLeaders` instead, so fitting runs exactly when leaders are wanted. Inside the label helper, `enableLabel` checks `getShowLabelLeaders()` and either updates or clears the leader field. Once fitting only runs with leaders on, that check is probably redundant, so `enableLabel` can build the field and update the leader line every time. I still need to confirm that `enableLabel` is reached only through the fitting path. If it is reached elsewhere, leaders could show while `showLabelLeaders` is off. `labelFittingEnabled` may then have no remaining users and should be looked at.

Tests should pin down three things. Setting `seriesColorMap` alone changes sector colors, and setting `seriesStippleMap` alone changes stipple. With `showLabelLeaders` off, no fitting runs and no leader lines appear. With it on, labels get leader lines.